The more-charge activity handles its banner click, news-picture click, ad-chain confirmation and vote-ticket response with large anonymous classes written inline. That makes the screen hard to read, hard to review and impossible to test on its own, and it ties every behaviour to variables captured from the surrounding method. Each handler should become a standalone unit that behaves exactly as it does today. The activity also needs a simple way to send a click-log command to the server, showing a progress indicator that closes when the reply arrives.

Today AtvMoreCharge builds four handlers inline. The banner image's click listener first calls callApi_user_banner_click(no). It then posts a delayed runnable of CommonUtil.getRandom() + 100 ms that opens AtvWeb with EXTRAS_TYPE "READ_NORMAL", EXTRAS_NO -1 and the click_url. Each ItemNewspic gets an OnClickViewListener that opens AtvWeb with "READ_NEWSPIC", the item's no and its url. The confirm alert before the draw screen has an OnCloseListener with most of the logic. On the vote-ticket request, a CustomJsonHttpResponseHandler dismisses the loading dialog and either shows an alert with the message or, when statusCode is 0, passes the whole response to setMyVoteCountPoint and refreshes _item_my_vph.

The problem is structural rather than a wrong result. The ad-chain listener alone runs about fifty lines of nested anonymous classes. It copies all_ad_count and reward_ad_count into final locals just so the closures can read them. None of this can be built or exercised apart from the activity. I want each piece to be a small named class that takes its inputs through its constructor: the activity, the banner no and url, the counts, the loading dialog. Then the activity only wires them up. The sibling AtvMore screen already follows this pattern, with named handler and listener classes built from the activity and the dialog. Following the same style keeps the codebase consistent, and I prefer it to swapping in lambdas, which would leave the logic just as buried in the method.

The behaviour I must carry over exactly is mostly in the ad chain. It does nothing unless button is 1. When both counts are below 1, it only shows the alert_ad_no_fill toast and attaches no listener. Otherwise Constants.IS_VIEW_SEQ_AD chooses the path. On the sequence path, the listener on _adFullManager is cleared, then set, then initAd_Only_Interstitial_Sequence runs with enum_ad_type.reward when reward_ad_count > 0 and none otherwise. On the other path, _adFullOrgManager._onAdCompleteListener is set, and the code calls showAdOrderReward(false) or showAdOrder_Interstitial() based on the same reward test. In both paths the close callback nulls its own listener before calling callApi_ppobkki_run_time_cheat, so a repeated close does not run the API twice. That ordering has to survive the move. For the banner, the click must still be logged before the delay starts, not inside it.

The news-picture listener is now constructed with the ItemNewspic as well. I need to confirm the new class still opens AtvWeb with the same three extras and uses the item only in a way that keeps that result. The vote handler must still dismiss the loading dialog on both failure and response. I'll also add sendClickLog(cmd). It calls logClick_add_log with the encrypted user number and enqueues a handler that only dismisses the progress dialog, so callers get fire-and-log behaviour.

Moving the code out of the activity means the new classes need package access to what they touch: callApi_user_banner_click, callApi_ppobkki_run_time_cheat, the two ad managers, setMyVoteCountPoint and _item_my_vph. callApi_user_banner_click already has default access. The rest still needs a look, and any private member will have to be widened to package-private, as AtvMore does for callApi_member_update_favorite_artist, hasMyItem and callApi_vote_my_vote_ticket_info. Imports for Handler, Intent and DialogInterface may become unused and should be cleaned up.

Tests should pin down several things. For the ad listener: button values other than 1 do nothing; both counts below 1 gives only the toast; reward preference follows reward_ad_count > 0 on both manager paths; the listener clears itself before the cheat API call. For the banner: the click is logged immediately and the AtvWeb intent carries READ_NORMAL and -1. For the vote handler: a nonzero statusCode shows the message, zero updates the points, and the dialog is dismissed on every outcome, failure included.